The callback holder in SummarizationDriver$1 keeps its owning driver in a field named `this$0`. That name says nothing about what the field holds and sits oddly next to the descriptively named handshake listener classes. Give the field a clear, readable name so the class is easier to follow.

SummarizationDriver$1 stores the callback, request id, timing values, url and content in `val$`-prefixed fields. It stores the enclosing SummarizationDriver in `this$0`, which the constructor assigns from its first parameter. The `val$` fields at least carry a meaning after the prefix, but `this$0` does not. I'm renaming it to `driver`, which matches what HandshakeListener$1 and $2 now do with `handshakeListener`. I'm not touching the `val$` fields, to keep this change small and limited to the unclear owner reference.

The field is public final, so anything that reads `this$0` on this class has to be updated to `driver` in the same change. I still need to search the project for such readers, probably in SummarizationDriver itself. Behaviour does not change, so the main check is that everything compiles. Any existing test covering the summarization callback path should keep passing without edits.